When the SGBD is "sqlserver", some statements that the Firebird-to-SqlServer conversion does not handle, such as an INSERT without a column list, make a statement run through EddyStatement fail. They should run unchanged instead, the same way statements the parser rejects already do.

Right now `EddyStatement.converter` returns the sql as it is when the sgbd is not "sqlserver". Otherwise it calls `ParserFirebirdToSqlServer.convertSqlFirebirdInSqlServer`. It falls back to the original sql, with a WARNING log, only when a `JSQLParserException` is thrown. Some statements get through JSQLParser but are not handled by the conversion. An INSERT without a column list is one example, and it probably ends in a runtime exception inside the converter. Because the catch does not cover runtime exceptions, the failure reaches the caller instead of falling back. I'll widen the catch to `JSQLParserException | RuntimeException` and keep the same log and fallback. I won't special-case INSERT shapes in the converter, because that would only fix the cases I already know about.

I'll also update the Javadoc to say that input the parser does not handle also goes through unchanged. The test needs to pin down that `executeUpdate("insert into contabil_orgao values (...)")` on a sqlserver `Acesso` returns 1 and that the row really gets inserted. It should also check that a query that can be converted, with first, ||, substring, trim and extract, still returns the rows Firebird would.